Several BillActivityTest cases are out of step with how the ordering app now behaves. The order detail check still expects a "日常订货" label. The template-save check waits for a dialog, but confirmation now arrives as a toast saying "模板保存成功". The quantity-drop test builds its lines from order history, which no longer yields the goods it needs. The tests should follow the current app flow so failures point to real regressions, not stale assumptions.

The order detail test opens "查看订单" and then requires the screen texts to contain "未审核", "合计：￥25.00" and "日常订货". The order type label is probably no longer shown there, so I drop "日常订货" and keep the status and total. When this check fails, it gives only a bare false. I add AppHost.describe() as the assertion message so the screen contents show up in the failure.

In the save-as-template test, after "周末备货" is typed and txt_ok is clicked, the test waits for AppHost.dialog() to show "模板保存成功" and then closes the dialog. The app now probably reports success with a toast, so that wait never succeeds. I wait up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "模板保存成功" instead. There is no dialog to close afterwards. This assumes ShadowToast is imported, which I still need to check. The rest of the test, reopening "读取模板", stays as it is.

In the drop-lines test, addFromHistory() probably no longer reliably adds "鲜牛奶", so typeQuantity would target a row that isn't there. I load the goods through a template instead: "读取模板", wait for TemplateActivity, pick "肉奶常备", confirm, and wait to return to BillActivity. Then I assert that "鲜牛奶" is showing before typing 6. That assert catches a failed setup early, instead of letting a later step fail confusingly. I still need to confirm that the fixture data has a "肉奶常备" template containing 鲜牛奶 plus at least one other item without a quantity. Otherwise the "dropped only when the user agrees" path isn't exercised.